The Yfvf link extractor does not build against the libraries the project actually uses. Its imports for the HTTP call, the GET and Url annotations, the schedulers, the emitter and Observable point at an unclear `unnamed` package, and the Retrofit call adapter comes from an unclear `zc2.d()`. It also still calls the old free-standing helpers and error reporter, and it passes a `LinkPlay` argument name that the model no longer has. Sibling extractors are being moved onto plain Retrofit 2 and RxJava 2 in the same way. This one should compile and behave as it does now, with the same links and the same error handling.

Today `YfvfExtractor` builds a Retrofit `Api` on `DOMAIN` and loads the player page through `pageSync`. It captures the first bracketed `sources` array with `findGroup(fetchString(...), ..., 1)` and walks each playlist. For every variant it prefixes the variant URI with `findMatch(filePlaylist, "http.+\\/")`, then adds a `LinkPlay`. The whole thing runs inside `Observable.create` on `Schedulers.io()`. Failures go to `ErrorReporter.report`. Whatever was collected is emitted as exactly one list, which may be empty.

The problem is that most of its dependencies resolve to names that don't line up with the real libraries. `Call`, `GET` and `Url` come from `unnamed` instead of `retrofit2` / `retrofit2.http`. The Rx types also come from `unnamed`. The call adapter is `zc2.d()`, whose meaning is unclear. The lambda parameter is typed as a bare `Emitter<List<LinkPlay>>`. RxJava 2's `Observable.create` hands an `ObservableEmitter`, so I type both the lambda and `emitLinks` with that. Then `onNext`/`onComplete` keep working and the lambda matches `ObservableOnSubscribe`.

I'm following the pattern already used in `MoekawaiiExtractor` and `BloggerApiHolder` rather than inventing something local. That means importing from `retrofit2`, `retrofit2.adapter.rxjava2` and `io.reactivex`, and using `RxJava2CallAdapterFactory.create()`. The regex helpers become receiver-style `findGroup`/`findMatch` on `String`, as in those files. For the page body I use `ResponseUtils.readBody` in place of `fetchString`. I still need to check how it treats a null body, because any throw there is absorbed by the existing catch, which keeps the empty-list path. Error reporting switches from `ErrorReporter.report` to `Logger.error`, both in the catch and in `reportError`, matching Moekawaii. Blogger uses `Logger.log`, so I should confirm which of the two the logger actually exposes.

`LinkPlay` no longer accepts `fastNetwork`. Its flag parameter is now `isDub`, which is how Blogger passes its boolean. I'm passing `fastConnection` into that slot so the call compiles. Whether that flag still means the same thing to consumers of `LinkPlay` needs a look before this ships. `referer = DOMAIN` and `origin = DOMAIN` stay as they are. The regexes, the comment about no nested brackets, and the prefix-to-last-slash rule don't change. The other files that call `findGroup`/`findMatch` or construct `LinkPlay` also have to move in step, or the module still won't compile.

A test should pin down behaviour, not wiring. One case is a page whose `sources:` is followed by a flat array, which should yield one `LinkPlay` per variant. Each link URL should be the master playlist's path up to and including its last `/` plus the variant name, e.g. `.../hls/720.m3u8`. Another case is a page with no `sources` match, or a network failure partway through. It must still emit exactly one list, possibly empty and keeping the links gathered before the failure, followed by completion. It must also log through the logger rather than crash. Last, the flag passed through as `isDub` should equal the `fastConnection` argument.